In the places editor, the model updates on attach and on route change are inline lambdas that build a new view model from the route, the editor input and the favourite flags. Because this logic lives inside the component's lifecycle methods, it cannot be exercised or checked without running the component. We want these two state mappings to be reachable as standalone, pure transformations, consistent with how sibling components now expose their mapping logic. Behaviour must stay exactly the same: which places show, and when the Home and Work shortcuts appear.

Right now `PlacesEditorComponent` updates `chanModel` in two places using lambdas. After it computes `showHome` and `showWork` from the favourites, it reads `chanRoute.value` and copies the model with `isActiveOrder` and `isEditable` from `input`, the route's places as a mutable list, and the Home and Work shortcut flags. A shortcut is set only when the favourite exists and the route doesn't already contain that place. `onRouteChanged` does the same copy for places and shortcuts but uses the route passed in, and leaves the active/editable flags alone.

The companion object already holds static helpers such as `setPlacesOnAdd`. Other components are moving their mapping into companion functions too: `OrderRouteComponent.findPlaceRouteOf` and `ContactInfoComponent.mapContactInfoState`. I'll follow that pattern. I'll add `applyAttachedState(component, model)` and `applyRouteChangedState(route, component, model)` as `@JvmStatic` companion functions, and each lambda will call one of them. I'm passing the component in instead of unpacking its fields at the call site. That keeps the signatures close to the old lambda's closure. It works because a companion can read the private `input` and the `showHome`/`showWork` fields. The Home/Work comment moves into the KDoc.

The attach mapper has to keep reading `chanRoute.value` itself, as the lambda did. The route-changed mapper has to use its `route` argument, not the channel, so a change event carries the new route. I must not swap the `containsWork`/`containsHome` pairings, because the old code pairs `showWork` with `containsWork` and `showHome` with `containsHome`. The places list stays a fresh `toMutableList()` copy each time, so the model never shares the route's list. The price re-request that follows in `onRouteChanged` doesn't move.

Tests should pin the shortcut truth table. A shortcut is hidden when the favourite is absent, hidden when the route already contains it, and shown only when the favourite exists and the route lacks it. Tests should also check that `applyRouteChangedState` leaves `isActiveOrder` and `isEditable` untouched, and that `editablePlaces` equals the route's places but is a distinct list.